In the scan screen fragment, the field that holds the RxPermissions helper is named `loadingDialog`. That name suggests a progress dialog, so anyone reading the permission request code is misled about what it does. The field should have a name that says it is the permissions helper, with no change in behaviour.

In ScanFragment, a private RxPermissions field called `loadingDialog` is created in the view setup from `getActivity()`, next to the CompositeDisposable. It is used once, in `requestPermissions()`, to ask for the read and write external storage permissions and the camera permission, and that subscription goes into `disposables`. No dialog is involved anywhere. A reader sees `loadingDialog.request(...)` and expects a progress UI, which makes the permission flow harder to follow and invites wrong edits later.

The fix is a rename to `rxPermissions`, which matches the type and the library's usual naming. I change the field declaration, the assignment in setup, and the single call site together. The field is private, so nothing outside the class can reference it. The types, construction order and requested permissions all stay the same, so runtime behaviour does not change. No new test is needed beyond the build passing and the permission prompt still appearing on the scan screen.